On the receive-order detail screen, taking the task through the insurance dialog (QdDialog3) sends the detail bean's id instead of the intent's order_id, which the other take-task path uses. Both paths should send the same order identifier so taking an order behaves consistently.

Right now the QdDialog3 callback calls vm.masterTakeTask with detailBean?.id.toString(). The existing comment contrasts this with the confirm callback just above, which uses order_id from the intent. That gives two problems. First, the detail's id may not be the identifier masterTakeTask expects, since the other path sends order_id. Second, if detailBean is null, the safe call yields null and toString() turns it into the literal string "null", which is sent as the task id. Switching to order_id brings this path in line with the confirm callback and removes that null-string case.

I could instead change the confirm callback to use the detail's id. But order_id is what the screen was opened with, so it is the more dependable source. I'll also reword the comment so it no longer describes a difference.

A test should check that both dialog paths pass the same order_id to masterTakeTask, including when the detail bean has not loaded.